The ASN.1 types pass bare numbers to setTag, for example 128 for the class and 2 or 1 for the tagging mode. Readers cannot tell context-specific or explicit/implicit tagging apart without looking up the numbers, and a wrong number is easy to miss. Call sites should say what they mean, and the encoded output must not change.

In POPOSigningKey the constructor tags m_poposkInput with setTag(128, 0, 2, true), and the same numeric pattern appears across the CRMF, PKCS#7, PKCS#8 and PKCS#12 bag classes. By the comments, 128 is the context-specific class. The third argument is 2 at some call sites and 1 at others, and it chooses the tagging mode. I want these calls to use the named constants on AsnObject: CONTEXT for the class, and EXPLICIT or IMPLICIT for the mode. Each file that doesn't import it gets an import of com.zentafen.security.asn1.AsnObject. The tag number and the final boolean stay as they are.

The main risk is mixing up the mode. Every 2 has to become EXPLICIT and every 1 has to become IMPLICIT. Swapping one would quietly flip how that field is encoded. I should check that AsnObject's constants really hold these values. I also still need to grep for any other setTag calls with literal arguments. A test should encode a populated POPOSigningKey and check that the bytes are unchanged from the current output. The tag-mode mapping should probably also be checked on an implicitly tagged type such as PrivateKeyInfo.